When a web page's video goes fullscreen inside the in-app webview, the screen is forced into portrait, so the video plays small and sideways-unfriendly. Fullscreen video from a page should turn the screen to landscape, as users expect for watching video.

Today both DefaultWebChromeClient and NewsWebChromeClient set the activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT in their custom-view handling, right before hiding the webview or its container and showing the fullscreen view. That is the cause: entering fullscreen pins the screen upright instead of turning it. The fix is to request SCREEN_ORIENTATION_LANDSCAPE there in both clients. Both keep the same flow; only the orientation they request differs. I keep the early return when the activity is finishing.

The webview test in this file already drives the page through its WebChromeClient for the title, so I extend it to call onShowCustomView with a plain View and a null callback. It then asserts that page.requestedOrientation is landscape, and calls onHideCustomView so the rest of the test runs on the normal page. The null callback matters because the show path calls back only when a custom view is already present. How the hide path sets orientation still needs a look.